The layoutCache field on TextSubstitution is declared with an opaque type, xn2, so nobody reading or editing the class can tell what it holds. It should be declared as the Compose paragraph layout cache it really is, so the code is readable and type-checked against the real API.

TextSubstitution keeps an original string, a substitution, a flag for which one is showing, and a nullable layoutCache typed as xn2. hashCode combines the original's hash times 31 with the substitution and the flag through CoreUtils helpers. It then adds the cache's hash, or 0 when the cache is null. The name xn2 says nothing about the field. From how it is used, it is probably the paragraph layout cache from androidx.compose.foundation.text.modifiers, so I will import ParagraphLayoutCache and use it as the field type and as the local variable type in hashCode.

Behaviour should not change. The null check and the hash arithmetic stay the same, and only the declared types move. This only holds if xn2 really is that class, so I still need to check every place that assigns layoutCache or reads it, and the equals method if it compares the cache, to confirm they compile against ParagraphLayoutCache. A test should pin down that hashCode adds the cache's hash when a cache is set and adds 0 when none is. It should also check that the result still depends on the showing flag and on the substitution.